The subscription list activity no longer builds against the current shared code. The login helper, the resource-callback extension, the task-reward and push-setting dialogs, and the integral task repository have all moved to new names or signatures. The activity still calls the old ones. Other screens, such as the share fragment, are already moving to the same login entry point. This screen needs to compile again and keep working as it does today. That covers the login gate on tapping subscribe, the newcomer-task reward flow, the offline push-setting prompt, and the subscribe/unsubscribe toasts.

When the user taps tv_subscribe, the activity logs the click event and gates the action behind LoginHelper.requireLogin. It uses a buildLoginCallback block with an onLoginOk lambda, and that lambda exits early with return@onLoginOk on the plain-subscribe path. On the newcomer-task path it calls repository.completeGroupTask and subscribes with a ResultObserver typed over Result<TaskListInfo?>. When the task is completed it shows a TaskRewardDialog that cannot be cancelled, and the dialog's setOnConfirmAction callback sends subscribeStrategy(stock.code, 1). The three observe functions wrap each Resource with observeResource { onSuccess { … } }. The offline case calls showDialog() on a PushSettingDialog.

Every one of these calls targets an API that has moved. The share fragment now calls LoginHelper.requireLoginForResult, so the login entry point was renamed across the project. The callback builder probably now exposes setLoginOkCallback instead of onLoginOk. The integral task repository works in Result<TaskListInfo> without the nullable type argument, so an observer typed over TaskListInfo? no longer matches what completeGroupTask emits. The resource extension is probably now onCallback. The reward dialog's confirm hook probably became an assignable function property, onConfirmAction. PushSettingDialog is presumably expected to be shown with the ordinary show().

I could add deprecated aliases in the base, login and dialog modules to keep the old names alive. That would leave two spellings of the same thing, and other call sites are already being moved to the new names. So I'll update this activity's call sites directly and keep the logic inside each block as it is.

A few details need care. The labelled return has to follow the lambda's new name and become return@setLoginOkCallback, or it won't compile or will return from the wrong scope. With the type argument no longer nullable, result.data?.let should still be fine, because data is probably a nullable field on the Java Result class. I'll leave that null check alone rather than force-unwrap. Assigning onConfirmAction = { … } must keep the same body, so the reward confirm still sends subscribeStrategy(stock.code, 1), and setCancelable(false) stays so confirm remains the only way out. For PushSettingDialog I still need to check whether the old showDialog did any setup that plain show() skips, such as layout or window attributes. If it did, the dialog class should own that work in show or onCreate. The early exit for the subscribe path has to keep skipping the task call exactly as before.

Other callers of the renamed APIs outside this file probably need the same treatment. Any remaining uses of observeResource, requireLogin, onLoginOk, setOnConfirmAction or showDialog should be found and moved. Any observer typed over Result<TaskListInfo?> against the repository should lose the nullable argument.

A test should cover the following. Tapping subscribe while logged out routes through login, and only after a successful login does the subscribe or unsubscribe request go out, with subscribing and currentStockCode set first. When the newcomer task comes back completed, the reward dialog appears, cannot be dismissed by back, and its confirm triggers subscribeStrategy with flag 1. On a successful option result, the matching row flips state. The push-setting dialog appears only when subscribing and the network check reports no connection. The toast text follows the direction of the request. The subscribe list and stock list observers still update the adapter and hide the loading view on success.